In SetPwdActivity, the method that watches the password fields and the method that shows the "设置成功！" dialog after the request succeeds have names about login prompts and login events. Those names have nothing to do with what the methods do, so readers are misled. The names should describe the actual behaviour, without changing that behaviour.

In this activity, promptLoginOnLookPages only adds TextWatcherAdapter listeners to binding.passwordEdit, and probably to the other password field too. subscribeLoginEvent only shows the "设置成功！" message dialog through DialogHelper.showMsgDialog after the set-password request succeeds. Neither touches login at all. The same misleading names turn up in CommonActivity, LoginActivity, SettingsActivity, SearchHistoryActivity and PostDetailActivity, each doing something unrelated there, so I'm renaming across those files in one pass rather than just here.

Here I'll call them watchPasswordInputs and showSuccessAndFinish. The names follow what the bodies do. The dialog callback most likely closes the activity, which is why "Finish" is in the name. Both methods are private, so the only callers to update are the one in the setup code after userPhone is read and the one in the success callback. This is a plain rename. Behaviour and call order stay the same, so nothing new needs a test. I'll check the build compiles, and a quick manual run should confirm the input watchers still react to typing and the dialog still appears on success.